In the Screen1 frame's argument matching, three procedures reject their real arguments. onCreate refuses a Bundle and a null saved state. processException refuses a Throwable. dispatchEvent expects the screen first, and its later arguments are checked one position off. As a result, normal clicks, error dialogs and a first launch go wrong. Each check should accept exactly what its procedure takes.

Right now the match path in Screen1$frame checks the first argument of selectors 1, 13 and 14 with "instanceof Screen1". That is the module's own type, and none of these procedures receives it. onCreate gets a Bundle, and on a first start it gets null. processException gets a Throwable. dispatchEvent gets a Component, then the component name and event name as Strings, then an Object[] of event arguments. The dispatchEvent checks are also shifted: Component sits in position two and String in position four. Every real call therefore returns a mismatch code.

I'll fix each check to its true type and leave the return codes alone. Each code still marks its own position, from -786431 for argument 1 through -786428 for argument 4. For onCreate, null must be allowed and only a non-Bundle rejected. Because a plain instanceof check would reject null, it needs an explicit null test. A test in Screen1Test should call each procedure through ModuleMethod.applyN. It should check that dispatchEvent on infobutton1's Click returns TRUE and shows infoArrangement. It should check that processException's message reaches the dialog. It should also run onCreate with null on an unstarted activity and check that menuArrangement becomes visible.